The field in PageNavigationBinding that holds the page's LinearLayout is called linearLayout, a name that says only what type the view is. Other bindings refer to that kind of container as rootLayout. The field and its constructor parameter should carry that name, so the binding describes the view's role and reads like its siblings.

Today PageNavigationBinding exposes three public final views: frameLayout, linearLayout and pageNavigationView. The constructor takes them in that order and assigns each to its field. The name linearLayout repeats the type and says nothing about what the view is for. Elsewhere the LinearLayout that wraps a screen goes by rootLayout (or a numbered variant), so this binding is the odd one out. I am renaming the field and the matching constructor parameter to rootLayout and keeping the type, the parameter position and the assignment order. That way any subclass that calls super with positional arguments keeps working.

The rename breaks every caller that reads binding.linearLayout. Those callers probably live in the generated implementation class and in the activity or fragment that uses this page. They need a project-wide search and an update. The layout XML id probably has to match as well, or regeneration will bring the old name back. There is no behaviour to test. A clean compile plus inflating the page and checking that rootLayout is non-null is enough.